The quiz results screen gets stuck in two ways. When there is no network, or when the server request fails, the pull-to-refresh spinner keeps spinning and the user sees no sign that the load failed. Also, once the empty or error message has been shown, a later successful refresh leaves that message on screen instead of showing the list again. A failed load should stop the spinner and show a clear "problem connecting to the server, please try again" message. A later successful refresh should bring the list back.

In QuizResultFragment's loading code, the offline branch already hides the recycler and shows the constraintLayout with the "check your internet" text, but it never calls setRefreshing(false) on swipeRefreshLayout. The Volley onErrorResponse only logs, so the spinner spins forever and the screen gives no feedback. The success path only sets visibility when the result is empty. After an earlier empty or error state, a non-empty reply therefore leaves the recycler hidden and the message showing. The underlying problem is that each branch sets only part of the view state.

I want every outcome to fully decide the state. Offline stops the spinner. An error stops the spinner, hides the recycler, shows the empty layout and sets the server-error text. A non-empty success shows recycler_viewFilter again and hides constraintLayout. I'm adding these in the branches that already exist rather than moving things into a shared reset at the top of the load, because a reset there would flash the list away during an ordinary refresh. The test goes in PredictionJobsTest and has to pin down three things. It first loads with the active network set to null and checks the spinner is not refreshing. It then restores the network, makes the quiz endpoint reply with an error, starts a refresh, waits for the spinner to stop and checks the error text. Last, it removes that handler, reloads, waits for tedad to read 4, and asserts the list is visible and the empty layout is gone.